In BespeakDoctorDetailActivity, the doctor photo is loaded in two places, and each one first copies the picture path into a redundant local variable before passing it to ImageLoader. Please tidy this so the code reads more directly, with no change to what the screen shows.

In both places where the doctor's photo is shown, the code checks that the path (picPath in one spot, PicPath in the other) is not null, not empty and not the literal string "null". It then assigns it to a local named picurl and passes picurl to ImageLoader.getInstance().displayImage together with imag_pic and getOptionsdoctor(). That local adds nothing. It isn't modified, it isn't reused, and it doesn't build a full URL from the path, despite its name suggesting a URL. I'll drop it and pass the checked path straight to displayImage.

I considered pulling the null/empty/"null" check plus the load into a shared helper. I'm keeping this change smaller and leaving the two call sites as they are. Behaviour should stay the same. The same string reaches ImageLoader with the same view and options, and the else branches are untouched; the one at the second site still sets R.drawable.defaultt. Nothing else needs changing. A quick check that both screens still show the photo, and still fall back to the default when the path is missing, is enough.